Many of our dialog fragments set their window to a fraction of the screen width with wrap-content height, and each one copies the same five lines of window-sizing code. The copies drift and make any change to dialog sizing tedious. I want this sizing expressed once and reused, with every dialog keeping its current width fraction.

Right now BindStudyCardDialog, like FaceCheckDialog, BaseFaceResultDialog, IsTakePhotoDialog, UnbindSocialAccountDialog, AppUpdateDialog, BaseInputOptionDialog and BaseDailyQuestionDialog, does the same thing in onCreateView. It takes getDialog().getWindow(), reads its attributes, and sets lp.width to DeviceUtils.getScreenWidthPixels(getActivity()) times a factor, cast to int. The factor is 0.85 here and 0.8 in several others. It then sets lp.height to WRAP_CONTENT and calls setAttributes. The only thing that varies between copies is the factor. So I'll add a small static helper in the dialog package, DialogWindow.fitWidth(window, activity, fraction), that holds exactly that logic. Each dialog then becomes a one-line call and drops its Window, WindowManager and DeviceUtils imports.

I considered a shared DialogFragment base class. But some of these dialogs already extend their own abstract bases, and a static helper avoids tangling those hierarchies. The call stays at the same point in onCreateView, after setCancelable or setCanceledOnTouchOutside where a dialog has one. That keeps the timing identical. Each call site must pass its existing factor: 0.85 for the bind-card dialog, and 0.8 or 0.85 elsewhere as before. Other dialogs that aren't converted yet still need a look. A check should confirm that a dialog's resulting width equals the truncated fraction of screen width and that its height stays wrap-content.